Several identifiers in the push-message code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The authority string is named AUTHORITH. The public content URI on the provider is named PUSH_MESSAGE_RUI. The broadcast intent for the alarm dialog is called no_name, and the onBind parameter is arg0. Callers, including the push tests, have to repeat the typo. The wanted outcome is correct, descriptive names everywhere these are used. Behaviour stays exactly the same: same authority value, same URI, same broadcast action and extras.

Right now the service keeps a private copy of the authority string "ipcamera.pushmsg.feed" under the name AUTHORITH. It builds m_uri from that plus "/push_notification_table". On startup it queries the provider through PushMsgProvider.PUSH_MESSAGE_RUI. When a message arrives while something is playing and the screen is on, it fills an Intent named no_name with the message, sn and channel extras. It then sends that intent as the broadcast "com.hm.ipcamera.SHOW_ALARM_DIALOG". None of this is wrong at runtime. The names are simply typos or placeholders, and the public constant's typo leaks into every caller.

I'm doing a pure rename. AUTHORITH becomes AUTHORITY in both the service and the provider, and PUSH_MESSAGE_RUI becomes PUSH_MESSAGE_URI. The intent becomes alarm and the onBind parameter becomes intent. An alternative the code suggests is to drop the service's duplicate authority and reuse the provider's URI for m_uri. The provider's AUTHORITY is private, though, and merging the two would be a behavioural refactor, so I'm not doing it here. The string values themselves don't change, so the UriMatcher registration and any manifest entries keep matching.

Renaming a public static field breaks every reference to the old name. The provider definition has to change together with its users: this service, the PushTest helpers stored() and the insert helper, and the filtered query in the alarm test. Anything else referencing PUSH_MESSAGE_RUI still needs a search. Because the value is a compile-time constant inside a Uri.parse call, there is no serialized or stored form to worry about. While I'm at it, similar placeholder names elsewhere (arg0/arg2 in CActiveMessage, needDelFiel, test for the logcat command) get the same treatment without changing logic.

For tests, the existing push tests should keep passing unchanged apart from the renamed reference. Those tests insert rows, count stored rows and read back message and channel by sn through the provider URI. Passing them shows the URI still resolves to the same table and the alarm path still stores the right values. A successful compile confirms no stale reference to the old names remains.